The play-tab screens (fields, games, tryouts, other upcoming games, all tryouts) talk to the shared search view model and search adapter through an awkward surface. Paging flags are changed through Java-style setter calls, the refresh LiveData carry an unclear "_2" suffix, and the adapter takes a nullable Context. I want the view model and adapter to expose a plain, idiomatic Kotlin surface, with every screen using it. Paging, refresh and loading behaviour must stay exactly as it is today. This should make the code easier to read and prevent null-context mistakes.

In this fragment, setAdapter builds SearchAdapter with the nullable context. The scroll listener calls viewModel.setHasNextForFields(false) before it requests the next page. setDataForFields either stops paging when getFieldsCount() equals the server count, or turns it back on and advances pageNo. refreshData resets pageNo to 1 and calls setHasNextForGames(false). observeChanges listens on refreshFieldObserver_2. The suffix on that name is unclear, and the setters read like Java getters and setters rather than Kotlin properties.

As I reshape the view model, the paging flags become mutable properties and the refresh LiveData drop the suffix. The adapter takes a non-null Context. Every caller has to follow in the same change. That includes the tryout, games, other-upcoming and tryout-tab fragments, where the last one now reads the tryout list observer through a getter. I could keep thin setter wrappers or alias the old names so callers compile untouched. That would leave two names for one piece of state, so I update each call site instead. For the adapter I use requireContext(). setAdapter runs while the fragment is attached, probably from view creation, so it should not throw, but that still needs a look. Each assignment keeps the same flag and the same true or false value it had before. I also need to search for any remaining uses of the old observer names.

A test should check three things. A scroll to the end clears the fields flag before the request goes out. A short count sets the flag back on and increments pageNo. An equal count leaves paging off and hides the loading footer. It should also check that a value posted to refreshFieldObserver triggers refreshData.